The binding classes call the text adapter's setText and setTextWatcher through an unclear name, TextBindingAdapter, instead of the data binding library's own adapter. I want PhoneNumberInputBinding and its sibling bindings to use the library's TextView adapter directly, so the generated-style code reads clearly and lines up with the library.

In PhoneNumberInputBinding's executeBindings-style method, the phone input gets its text when dirty bit mask 137 hits and its watcher when mask 129 hits. The text goes through TextBindingAdapter.setText, the watcher through TextBindingAdapter.setTextWatcher, and the watcher call passes the model's adapter with null as the last argument. TextBindingAdapter is an unclear name for what is probably the library's TextViewBindingAdapter. I'll import androidx.databinding.adapters.TextViewBindingAdapter and call it with the same arguments. The dirty-flag conditions, the click listener on nextButton and the error handling stay as they are. I'm keeping this a straight rename and not wrapping it in a local helper, so every binding class points at one shared library API.

The same rename runs across the sibling bindings: SearchBarBinding, AccountFormBindingImpl, FormInputBinding and LoginFormBindingImpl. Some of them also need u_2 replaced with ViewDataBinding for G and the API-level field z. FormInputBinding's ViewBindingAdapter.setDispatcher becomes setOnClick. Before I finish, I still need to check whether PhoneNumberInputBinding refers to u_2 anywhere else in the file. A compile check across all the bindings is the main test. A binding test should confirm that setting the phone value updates phoneInput and that typing reaches the adapter as before.